The contact, email and address adapters each repeat the same expandable-list code: one titled group, child ids, stable-id settings, and padded text rows for both the group header and the children. Only the text of a child row really differs between them. Because the rest is copied three times, any change to how these rows look or behave has to be made in three places and can drift. I want the shared parts to live in one place, with every screen looking and behaving exactly as it does now.

Right now ContactAdapter extends BaseExpandableListAdapter and keeps its own context, title and items. It reports a group count of 1, returns the title as the group, uses the positions as group and child ids, and says ids are not stable. It builds both the header and the child rows as a TextView, reusing convertView when there is one, with padding 60, 20, 20, 20. Its child text is items.get(childPosition). EmailAdapter and AddressAdapter are the same except for that text: email falls back to "添加邮箱" past the end of its list, and address formats the fields of an Address or falls back to "添加收货地址".

I'll move all of the common code into an abstract base adapter that takes the context and title, and have it ask subclasses for one thing, the text of a child row. Each subclass keeps its items, getChildrenCount and getChild, plus that one text method. I could instead use a single concrete adapter that is given a formatting function. But the three classes already exist, and callers build them by name with the same constructors, so subclassing keeps every call site unchanged.

ContactAdapter's child text still calls items.get with no bounds check, so it relies on getChildrenCount never going past the list. Its count isn't part of this work, but it is worth a look. A test should check that each adapter still reports one group, returns the title, uses positions as ids, and produces the same padded text for the header and for each child row, including the email and address fallback rows.